The crash handler still calls the older file helper and reads the channel from the app config object. Both are being retired in favour of the file helper and channel lookup the rest of the app uses. The handler should switch over too, so crash logs keep landing in a per-channel directory and the upload path keeps reading the log file.

Today `uploadLog` calls `FileUtils.readTextFile` and `FileUtils.getFileName` on the log path and discards both results. `getLogDir` builds the log directory from external storage plus the channel, which it gets from `AppContextHolder2.getInstance().getConfig().getChannel()`. The wider refactor moves file helpers to `FileUtils2` and channel lookup to `ChannelStore`, so this class has to follow or it breaks once the old pieces go.

I keep the swap minimal. The two calls go to `FileUtils2` with the same arguments. The channel comes from `ChannelStore.getChannel` using the context from `AppContextHolder2`. I leave the directory construction and caching untouched and don't go on to fix the unused upload results. One edge case: `ChannelStore` may return null or an empty string before anything is stored. The string concatenation would then put "null" or nothing into the path, so I'll check how it behaves. A test should confirm that `getLogDir` contains the channel `ChannelStore` reports.